After a widget is saved in the ElreVan widget config screen, the delayed bind refreshes the wrong widget. It uses the widget id that was passed in rather than the id the store returned and just mapped. The bind should target that stored id, so the placed widget shows the saved configuration.

At the end of the save flow I register the pair with WidgetRepository.bindWidgetId(getCurrentWidgetId(), getCurrentId()) and bindWidgetMapping(getCurrentId(), getCurrentWidgetId()), then post WidgetSaveEvent. After that, a Handler posts a 1500 ms delayed call to widgetHelper.bindWidget. That call passes the widgetId argument of the enclosing method. The comment even flags that this differs from getCurrentWidgetId(). So the bind probably works from an id that does not match the one just recorded, and the widget may not pick up the saved data. The id that belongs in bindWidget's second slot is getCurrentId(), the id the store returned and the same value used on both repository calls. I'll pass that and update the comment to match.

I'm not switching to getCurrentWidgetId(). That one is the other side of the mapping, and bindWidget's parameter probably expects the stored id. The Handler and the delay stay as they are. getCurrentId() is read when the delayed block runs, not when it is posted, so it needs a look in case it can change during that window. A test should check that bindWidget gets the same id that was passed to bindWidgetId and bindWidgetMapping, even when the method's widgetId argument differs from it.